The shared Helper singleton can only be created from MainActivity, so other screens (such as the login flow) cannot obtain it. This matters now that the app is being driven from the launcher under Robolectric. Helper also has no place for the current account record, no way to record that a refresh was cancelled, and no convenient way to compute an md5 hash. Any activity should be able to obtain Helper and use these.

Today the private Helper constructor and the static getInstance both take a MainActivity. From the constructor's first lines, the activity is used for GoogleAnalytics.getInstance, and the doc comment says it only matters on first creation. If that is all the constructor needs, a plain Activity would do. I still need to check the rest of the constructor body for MainActivity-specific calls. Because only MainActivity can create the singleton today, any screen that runs before it, such as LogInActivity or LogInWebActivity, cannot reach the helper. So I am widening both signatures to Activity instead of adding a second factory. One getInstance keeps the lazy null check simple. The known edge case is that the first caller's activity is still the one that sticks, so whichever screen opens first decides which context the tracker is bound to.

I am also adding a public Account field for the Realm account model, next to the token fields. I am adding an isRefreshCancelled flag, which defaults to false. And I am adding a static md5 that delegates to PurchaseClient.md5, so callers do not have to depend on the purchase client directly. The Realm proxy interface gains new Account fields, and MyDatabase gains lookups by id, so those need to line up. A test should show that the launcher flow reaches LogInWebActivity with no stored account, and reaches MainActivity with one. It should also call helper.destroy in tearDown, because the singleton outlives each test.